When the storage setting database.type is 2, which keeps uploads on the SFTP server, opening or downloading a document fails to return the stored file. Viewing and downloading the original should hand back exactly the bytes that were uploaded, as they do for the other storage types. A test should cover the type-2 path so this stays working.

In the viewer service, every type-2 branch finds the folder with getFolderPathFromDocumentId and then asks retriveFileFromServer for a file named after innerData.getDocumentName(). The upload side probably writes the file under the name kept in the main file data's metadata, not under the display document name, so the lookup misses. There are four places that do this. Two open a FileInputStream for viewing and log VIEWED. The other two set the response content type from the document name before sending the bytes. I'll change only the file name passed to retriveFileFromServer in each, loading it through iDocumentViewerDao.getMainFileDataById(documentId).getFileMetaData().getFileName(). The content-type lookups keep using getDocumentName(), since that is the name the user sees. I'd still like to confirm on the upload side that fileName is really the stored key, and whether getFileMetaData can ever return null for older records.

In StorageTest I'll add type 2 to the class comment. The new test sets database.type to 2 and uploads a PDF that carries a QR code. It then creates a document session through /document/createDocumentSession, downloads position 0 through /document/downloadOrgDocument, and checks that the bytes match the upload exactly. That exercises the real upload-then-read path rather than a mocked file server.